The content-Uri model loader does not fit Glide's model-loading API. It takes its per-request options and cache key from the app's own packages instead of Glide's. Its three factories build loaders from a registry type that Glide never passes in. Each factory's open method returns a fetcher whose type name is unclear.

The loader should register with Glide like the http Uri loader. Each factory should still give back the same kind of fetcher for a Uri: an asset file descriptor, an input stream, or a file descriptor. Until then, content Uris cannot go through Glide's pipeline.

Today ContentUriModelLoader uses Options from app.cachekey and wraps the Uri in a ModelKey from app.key to make the LoadData key. Each of its three nested factories overrides build(ModelLoaderRegistry). UriOpener.open returns com.bumptech.glide.load.data.d_2. The three opens construct a_2, i_2 and n_2 with the resolver and the Uri. These names say nothing about what they are. Glide's ModelLoaderFactory contract passes a MultiModelLoaderFactory to build, so these overrides do not match it. The key and options types also differ from the ones Glide's engine works with.

The fix is to move the file onto Glide's own types. The cache key becomes ObjectKey(uri), options become com.bumptech.glide.load.Options, and the factory parameter becomes MultiModelLoaderFactory. UriOpener returns DataFetcher. The three openers construct AssetFileDescriptorLocalUriFetcher, StreamLocalUriFetcher and FileDescriptorLocalUriFetcher. The HttpUriModelLoader factory is being moved to MultiModelLoaderFactory at the same time, so both loaders will follow the same contract.

I keep the existing design: one loader class, with the factory itself acting as the UriOpener. Giving each factory its own loader subclass would add three near-identical classes for no gain. The comments already explain that only open() differs. The loader stays a raw ModelLoader for now. Adding generics, as ResourceDecoder is getting, is a separate step and would make this change larger than it needs to be.

The main risk is mixing up which fetcher goes with which factory. AssetFileDescriptorFactory must keep producing the asset-file-descriptor fetcher. The factory after it must produce the stream fetcher, and the last one the file-descriptor fetcher. Each fetcher must still receive the factory's own resolver and the requested Uri. The key changes from ModelKey to ObjectKey, and ObjectKey's equality probably comes from Uri.equals and hashCode. I need to check that ModelKey behaved the same way, or cache hits could change. buildForUri still ignores width, height and options. build still ignores its multiFactory argument, since this loader has no delegate, unlike the http loader.

Other places need a look. The transcode package still imports app.cachekey.Options in ResourceTranscoder, IdentityTranscoder and the bitmap, gif and drawable transcoders. Options in this loader and Options there will then be different types, and any code that passes one into the other has to be checked. ModelLoaderRegistry and ModelKey may have no users left after this. I should search for them before deleting anything. Wherever these factories are registered with Glide, I should confirm the registration now compiles and picks up the new signatures.

A test should build a loader from each of the three factories with a stub ContentResolver and call buildForUri. It should check that the fetcher has the expected concrete type for each factory. It should check that the LoadData key equals a new ObjectKey built from the same Uri, and that two equal Uris give equal keys. It should also pin down that build returns a ContentUriModelLoader whatever MultiModelLoaderFactory it is given.